Banner click handling in the home screen and the new-product screen is wired through an oddly named method `n` and a bare `listener.OnBannerClickListener` import. Both should use the banner library's own item-click listener and its setter, so that tapping a banner reliably opens its target.

Today HomeFragment implements `onBannerClick(int position)`, and both the main banner and the second banner register their listeners through a method called `n`. The second banner passes an anonymous `BannerListeners.BannerClickListener`, and that interface extends `OnBannerClickListener` from an unqualified `listener` package. Why the setter is named `n` is unclear. I want to move onto the convenientbanner library's `com.bigkoo.convenientbanner.listener.OnItemClickListener`, whose callback is `onItemClick(int position)` and whose registration method is `setOnItemClickListener`.

I will keep `BannerClickListener` as a thin sub-interface, with its default `hideTitleBar`, and make it extend `OnItemClickListener`, so anonymous implementors only need the method renamed. In HomeFragment that means renaming both overrides and swapping `n(...)` for `setOnItemClickListener(...)` on both banners. NewProductActivity needs the same import, implements clause, override and setter changes. The click bodies (the Class.forName jump on `jumpUrl`, and `openTarget`) stay as they are. The class's implements clause and imports, and any other users of the old interface, still need a look. A test should check that tapping each banner position fires the callback with the right index.